The collected-channels test checks that an entry appears and can be deleted. It does not check that the loading message goes away once data arrives, or that the delete button shows the selected count after "select all". Regressions in either would pass unnoticed. Both should be asserted.

SelfCollectTest already waits for the collected channel to land in the list. It checks the channel name and that the edit control is visible. It then clicks edit, select-all and delete, confirms the dialog and expects an empty adapter. What it skips is the visible state the user sees. The collect_channel_loading_txt view could stay on screen after loading, and the collect_channel_delete label might not update to reflect the selection. I will add assertFalse on isShown() for the loading text right after the list is confirmed populated. I use isShown() rather than checking visibility directly so a hidden parent also counts.

After select-all with exactly one item, the delete button text should read "删除(1)". I compare it as a string from the TextView. That needs TextView and assertFalse imports. The sibling LocalFilesTest gets a matching check that its empty placeholder, self_photo_ll_null, is not shown once the photo grid has one item.